In ApiClient, the IOException handling names its exceptions e2 and e3 and copies e2 into a throwaway local called error. The names hide which failure is which and make the handler harder to follow. Rename them to say what they hold, without changing behaviour.

Right now the outer IOException handler catches e2 and immediately copies it into a local called error, then uses error to build the "Message = ... Cause = ..." text in sb and to print the stack trace. Inside it, when r is non-null, it closes r and is, and a second catch named e3 resets sb with that close failure's message and cause. The numbered names carry no meaning, and the extra alias adds nothing.

I'll catch the outer exception as e and use it directly, since the earlier catch that also uses e is nested inside the try body and its scope has closed before this handler, so the name doesn't clash. The inner one becomes closeError so it's obvious it comes from cleanup and that it overwrites sb. The message text, the order of the calls, the close of r then is, and the sb reset all stay as they are. This is a pure rename, so no new test is needed; existing tests for the IOException path should still produce the same sb contents.